When a user's reading plan has zero total books, the reading-plan progress bar on the main book-reading screen is fed a meaningless value instead of showing empty progress. A plan with no books should display 0% progress, and nothing should depend on an undefined calculation.

Right now the progress bar's value comes from getReaded_books() cast to float, divided by getTotal_books(), then multiplied by 100f. The cast makes this floating-point division, so a zero total does not throw. Instead it produces NaN when zero books are read, or Infinity when some are. Neither is a real percentage, and how the progress bar widget handles them is unclear. It could draw full, draw empty, or misbehave, so I should check that. An empty or freshly created plan probably reports total_books as 0, which makes this a realistic case.

My fix is to check getTotal_books() for zero before dividing and pass 0 in that case. Everything else, including the progress text and the medal check, stays as it is. I'm not clamping values above 100 here, because the total being zero is the only case that breaks the division. A test should check that a plan with total 0 gives 0 whether 0 or 3 books are read, and that 3 of 12 still gives 25.